The SMS login tests never check the route from the phone-login screen to SMS login with a different number. If "use another phone" stops leading there, nothing fails. A test should open the phone-login page through the navigator and confirm the tap reaches SMS login.

SmsLoginTest already covers SMS login itself. One test logs in, then checks that a login token exists, that MainActivity starts next, and that the backend's user detail holds the phone number. No test begins on LoginPhoneActivity. So the "other phone" button on that screen, which should send the user to LoginSmsActivity, has no coverage. The phone-login page is reached through the navigator route "navigator://vc/phoneLogin". The test should enter the same way a user would, by calling NavigatorRouter.INSTANCE.navigate with an empty second argument, rather than starting the activity by hand.

The plan is to navigate, open LoginPhoneActivity, click R.id.btn_other_phone, then open LoginSmsActivity. That last step probably fails if the activity was never started. The main thing to pin down is that the route resolves and that the click lands on the SMS screen. Only the test file changes, plus the imports for NavigatorRouter and LoginPhoneActivity.